Bidding notifications for the CSJ adapters go to the wrong list of URLs. When a winner is picked, the adapter fills the price and winning source into, and reports, the list meant for the other outcome. The loser path has the same mix-up in reverse. The result is that the ad network gets win and loss notices swapped, which corrupts bidding settlement. Each callback should report its own list.

Right now `onWinnerSelected` checks `sourceName`, parses it as a JSON string list, and fills in the price and the winner's category from `winnerLoader` before reporting each URL. `onLoserSelected` checks and parses `requestId` instead. The two fields seem to be filled the other way around: `requestId` probably holds the URLs that need the winner's price and source, the loss notices, and `sourceName` holds the plain ones. I still need to confirm this where the fields are assigned. So each callback reads the wrong field.

I could swap the assignments, but other code may read those fields under their current meaning. Swapping which field each callback reads is the smaller change. The winner path will read `requestId` and the loser path `sourceName`, and the javadocs will say which notice each one sends. The null-field and null-parse guards stay as they are.

A test should give the adapter two different lists in the two fields. It should check that `onWinnerSelected` reports the `requestId` URLs with price and category filled in, and that `onLoserSelected` reports the `sourceName` URLs. It should also cover the case where the adapter is not in bidding mode.